This repository still relies on a home-grown list-flattening helper from our extension-function package even though Kotlin's standard library already does the same thing, and the way it reads the current time from NotificationHelper2 no longer matches how that helper exposes the clock. We want the helper gone and the course repository aligned with the updated time accessor. Behaviour must stay exactly the same: quiz, trick-knowledge and article progress should be derived in the same order with the same last-entry-wins results, and cache validity should keep using the same notion of "now".

The course repository flattens the nested progress structure in three places. getAllCourseItems builds a quizId map, the trick knowledge map is built next to it, and getArticles collects article sources. Each walks progress values into units and then into quizzes, tricks or articles through flatMapToList, imported from the extension-function package. Separately, getCourseProgress and the cache write both read the current time through the NotificationHelper2.nowMillis property when calling getIfValid and set on courseProgressCache.

flatMapToList probably duplicates the stdlib flatMap. Every receiver here is a Collection, either progress?.values or a list produced by the step before it, and every lambda returns an Iterable: units?.values, emptyList(), quizzes.values, tricks.values, articles.values, or the inner values. So the stdlib flatMap fits directly and returns a List, which groupBy and associate accept. I'd rather use the stdlib version than keep a private alias that readers have to look up. If this repository is its last caller, the helper can be deleted too, but I still need to search for other uses before removing it. The time read changes because NotificationHelper2 now probably exposes the clock as a function rather than a property, perhaps so it can be swapped in tests. Both call sites in this class need updating, and the rest of the project needs a search for other readers of nowMillis.

The main risk is ordering. The comments state that a repeated item id within one quiz keeps the last timestamp, that associate keeps the last trick entry across units or courses, and that a repeated article id keeps the last unit's timestamp. All of this depends on the flatten preserving iteration order. The stdlib flatMap appends in order, so this holds as long as flatMapToList did too, which I should confirm. Null handling stays as it is: a null course maps to emptyList() through the elvis operator, and a null progress map falls through the ?. chain to emptyMap(). Tricks whose status maps to no knowledge are still dropped by filterNotNullValues.

The cache logic must not move. The early return still requires that forceRemote is false, the cached value is not null, and shells are not missing. On the write path, the old values must still be read through getIfOwner before set, so that the completion diff compares old data with new data rather than new data with itself.

Tests should cover six things. With duplicate quiz item ids, the last timestamp should win. A trick appearing in two units should take the later unit's knowledge. An unknown status should be dropped. A duplicate article id should keep the last timestamp. Null progress and null course entries should give empty results without throwing. Given a controllable clock, a cache entry should be reused while valid and refetched once the time passes validity or forceRemote is set.